Network-availability checks across activities and fragments call NetworkUtil2, one of several numbered utility variants. The screens should use the single NetworkUtil helper for this check, so that "is the network up" has one definition. Callers keep their current behaviour, whether a toast, a dialog or a stored flag.

YingtanMyFollowActivity imports com.dalteria.android.util.NetworkUtil2. Inside a request callback it calls NetworkUtil2.isNetworkAvailable(this activity) and shows the bad_net toast when the check returns false. The other screens use the same pattern in different forms. Some return early from a loader after the toast, LoadingActivity shows NetworkDialog and keeps starting up, and the web activities save the result into isConnectNet. The goal is to retire the numbered variant and point every caller at NetworkUtil. Keeping both and bridging them would only leave two names for one check.

This only works if NetworkUtil has a static isNetworkAvailable that takes a Context and returns a boolean. I still need to check that, and check that its logic matches NetworkUtil2. If it differs, the toasts and dialogs could start firing in different conditions.

Files I'm not touching yet may also import NetworkUtil2, so I need to search the whole project for it. Only once nothing references it can the class be removed.

A test should confirm that with connectivity off, the bad_net toast or the dialog still appears, and that with the network up it does not.